The widget button click handler and its neighbours depend on a callback class named only `v_2`, with a method `f` and a mode field `a`. Nobody reading the widget setup flow can tell what these calls do. The class and the members this code path uses should get descriptive names so that widget setup, request callbacks and collectors read clearly. Behaviour should stay exactly as it is.

Today `WidgetButtonClickListener` builds a `v_2(intent, a, 26)` as the finish step. A `TimerTask` calls `finish.f("")` on the UI thread after `SNAPSHOT_TIMEOUT_MS`, and a second `v_2(finish, a, 26)` goes to `WeatherMapbox.getLayer`. `MapSnapshotReadyCallback` calls `callback.f(...)` with the saved bitmap path. The class itself implements many interfaces and switches on its field `a` to choose a role. That is why its name says nothing and why its callers are hard to follow.

I'm renaming rather than splitting the class into one type per role. Splitting would touch every mode and every call site, while a rename keeps the mode numbers (26 here, and 20, 24 and 25 in the request classes) and their dispatch unchanged. So the class becomes `MultiRoleCallback`, `a` becomes `mode` and `f` becomes `finishWidgetSetup`. Other members I touch get names that match their roles, such as `accumulate` and `awaitAccurateLocation`. The inline comment here must name `finishWidgetSetup`. Imports and doc comments that mention the old name need updating in the request classes, the collector helpers, `ResultListener` and the `BSDeviceManagerTest` comment. Other callers probably reference it too, and I'll need to search for them. The existing tests should still pass, and the build should confirm no reference to the old names remains.